The click listeners on the documents launcher screen (ClickCerrar, ClickAyuda, ClickPrint) name their parameter arg0. That placeholder name says nothing and differs from how callback parameters should read across the activities. Rename such parameters to conventional, meaningful names so the handlers read consistently. Behaviour must not change.

Each of the three View.OnClickListener fields in pDocumentsLauncher overrides onClick(View arg0) and never uses the parameter. ClickCerrar calls DestroyOption on currentPage, sets RESULT_CANCELED with the current intent and finishes. ClickAyuda calls ShowHelp, and ClickPrint calls ShowPrint(currentPage). The name arg0 is the kind of placeholder an IDE generates. I will rename it to v, the usual Android name for the clicked view. The body of each listener stays as it is. Since the parameter is unused, the rename cannot change behaviour, and nothing outside the listener can see a parameter name.

The same cleanup belongs elsewhere. The enter button listener in pSplash gets v as well. In pPayment, the pQuestion.OnDialogResult callback's obj becomes sender, matching what that argument represents. I have not checked the rest of the project for other arg0 or obj leftovers, and that still needs a look. A compile and a quick tap through close, help and print is enough to verify this. No new test is needed.